The "details" button in the change-SIM result dialog of the Cloud CA options screen runs its routing as an inline lambda. Nothing outside the dialog can call that routing, so it cannot be checked without building and clicking a real dialog. The same kind of dialog-button logic in other screens is being moved into callable public methods. I want this handler exposed the same way, with exactly the same behaviour: dismiss the dialog, then open the matching order detail.

Right now, when changeSimDetail gets errorCode 0, it builds a dialog whose submit listener dismisses the dialog and calls pushViewESimOrderDetail(String.valueOf(7), code, simType, is3gOr4g). The comment explains the "7": it never matches "32", so the route depends only on simType. "ESIM" leads to the home eSIM detail, and anything else leads to the physical SIM order list. Since all of this sits in an anonymous lambda, only a click on a real dialog can exercise it. Related screens are turning similar listeners into public methods that take the Dialog, for example confirmCancelPack and onExistOrderDetailClick. I'll follow that pattern here with a public openChangeSimOrderDetail(code, simType, dialog) and point the lambda at it. That also means importing android.app.Dialog. I could instead have made pushViewESimOrderDetail itself reachable. I won't, because the dismiss-then-route pairing is what the button actually does, and that pairing is the thing worth calling and checking.

The body moves over word for word. It keeps the hard-coded "7" and the comment, dismisses before routing, and still reads is3gOr4g from the presenter's field, not from a parameter. The dismiss listener and the rest of the dialog setup stay as they are. A test should check that the dialog is dismissed. It should also check that simType "ESIM" reaches the eSIM detail, while any other value, including null if that can happen, reaches the physical SIM order list, using the given code.